When a user picks a language in settings, such as "Deutsch", the launch and main screens should come up in that language. Today nothing checks that the stored choice actually reaches the screens' resources, so the language could quietly fall back without anyone noticing.

The language choice is stored in the app preferences under "preference_selected_language", with a display name like "Deutsch" as its value. Each activity is supposed to read it and apply the matching locale to its configuration. The launch-and-main test class covers launching and the settings screen, but no test ties the stored choice to the locale the screens end up with. I want a test that writes "Deutsch" with a synchronous commit, then checks the first locale of each screen's resource configuration. It should cover the screen returned by the class's launch() helper and a freshly set-up MainActivity.

The test should assert the language code "de", not the display name. That way it proves the name-to-locale mapping, not just that the string was stored. It should look at getResources().getConfiguration().getLocales().get(0) after setup, because that is where a locale wrapped into the context shows. Checking both screens matters because each activity probably applies the locale on its own. If one screen skips that step, its check fails, even when the other screen gets the language right.